The "rate and tag shown" analytics report never goes out when the tags rating screen finishes loading its place tags. It should be sent once the tags load, carrying the map, the selected tag count and the user status, even when no map comes back.

LoadMapInfoLambda counts the selected tags, then switches to tagEvents.dispatcher and calls the top-level rateAndTagShownEvent with named arguments. Nothing in TagsRatingViewModel calls this lambda after the step's tags load, so the report is never sent from that screen. The analytics side probably now offers the shown report as an event object that is built and then sent, not as a function. The event-side dispatcher is probably now called defaultDispatcher. I'll build the event and send it inside that context, not keep a wrapper around the old call.

As the comment says, the map name and user status are null when no map is returned. The event probably wants a non-null status, so I pass cachedUser.orEmpty(). I pass MapName positional arguments, so I need to check that name comes before mapId. In TagsRatingViewModel I launch the lambda right after loadPlaceTags finishes and the loading flag is cleared. I also need to confirm that TagsRatingViewModel fits the TagsViewModel parameter. A test should check that the report goes out once per load, with the right tag count and an empty status when no map is returned.